The full-screen price chart popup cannot be read or maintained. Its fields, imports and calls use short names with no meaning, such as `i_2`, `a_2`, `b_2` and `d0_2`. It configures the chart by writing single-letter fields directly, like `xAxis.C = 2` or `set1.a.add(...)`.

Please rewrite it against the public APIs of the libraries it already depends on: the line-chart library, the string helpers, the event bus and the HTTP client. Someone reading it should be able to tell what each call does. The popup's visible behaviour and network behaviour must stay the same.

Today the popup sets up its chart by assigning raw fields on the axis objects. Examples are `xAxis.s`, `xAxis.o = 1.0F`, `yAxis.z = 0.0F` and `yAxis.A = Math.abs(yAxis.y - 0)`. After those assignments it calls bare methods such as `a()`. The data set is styled the same way: it null-checks and refills internal colour lists and sets flags like `set1.I` and `set1.A`. The value-text switch is applied by looping over `data.i` and calling `g()` on each set. None of this says what it means. Any field that keeps a derived value in sync, like the axis range next to the minimum, has to be maintained by hand.

The fix is to express each intent through the chart library's named setters. On the x axis that means position, labels, granularity, grid lines, text colour and size, grid colour and axis-line colour. The right axis, the description and the legend each get `setEnabled(false)`. The left axis minimum becomes `setAxisMinimum(0.0F)`, which covers the flag, the value and the range that are written together today. For the data set I use `setColor`, `setCircleColor`, `setLineWidth`, the fill setters, `setDrawFilled` and `setVisible`. The data object gets `setDrawValues(false)`, and the selection listener becomes the library's typed listener taking `Entry` and `Highlight`.

I prefer setters over copying every field write one for one. The hand-rolled version is exactly what hides intent. The list refilling in particular is what `setColor` and `setCircleColor` already do. The line-width write goes through a conversion helper, and `setLineWidth` probably handles that itself. The exact rendering still needs a look on a device. The `LineDataSet` constructor also needs a label, and an empty string is fine because the legend is off.

The string helpers must keep their meaning, because the inverted helpers are easy to mix up. `a_2.e` is used as "not empty", `a_2.d` as "empty" and `a_2.c` as a case-insensitive equality. They map to `StringUtils.isNotEmpty`, `isEmpty` and `equalsIgnoreCase`. `b_2.b().e(...)` becomes `EventBus.getDefault().post(...)`. In the network callback the call and response types become OkHttp's `Call` and `Response`, and the body is read with `response.body().string()`, which may only be consumed once. The duplicated value-formatter assignment is harmless, so I leave it.

Some edge cases stay as they are. The selected `Entry`'s x value is still cast to int and used as an index into `chartLists`. That only works because each entry is built with its list position. `initChartData` still reads both the first and the last element, so an empty list would throw; whether every caller guards against that still needs a look. The heave mapping stays as it is: "1" gives status 1, "-1" gives 2, and anything else, including empty, gives 0. A favourite price of "0" still hides the status block. The sibling popups that use the same string and event helpers probably want the same treatment so the codebase stays consistent.

Tests should pin down the following:
- The chart configuration: left axis minimum 0, right axis disabled, description and legend disabled, values not drawn, filled line visible.
- The heave-to-status mapping and that a `PriceTabImageRefreshEvent` is posted with it.
- The request map includes `url` only when `real_url` is non-empty.
- Tapping an entry resolves to the matching `PriceTrackBean`.